The badge setup in MainActivity casts menuView to ViewGroup even though it is already one. The compiler or lint flags this as a redundant cast, which adds build-warning noise. Please remove that warning without changing how the cart and favorite badges are inflated or attached.

When MainActivity sets up the cart and favorite badges, it finds each item's position. If the position is not -1, it takes that child from menuView as a BottomNavigationItemView. It inflates R.layout.view_menu_badge against menuView with attachToRoot false, and then adds the badge to the item. Both inflate calls pass menuView as ViewGroup. Since menuView is probably already typed as a ViewGroup subclass at that point, the cast does nothing, and Kotlin reports it as having no effect. The fix is to pass menuView directly in both places. After that the ViewGroup import has no other use in the file, so it goes too.

Behaviour stays the same. The same parent is still used for layout params, the badge is still not attached to menuView, and each badge is added to its own item view. I still need to check how menuView is declared to make sure its static type really is a ViewGroup. If it is, this is just a compile-level cleanup, and the check is a clean build with no warning, not a new test.